The adapters and screens that clear a recycled avatar use a bare zero, or 0x00000000, for the transparent ColorDrawable. The intent is easy to miss and the style differs between files. They should all spell transparency the same readable way, with no visible change.

Each avatar-binding spot sets a transparent ColorDrawable on the image view, in two adapters only when the bitmap is not ready. This keeps a recycled row from showing an earlier user's picture while the async load runs. In SubjectWorksAdapter the placeholder is written as 0x00000000, and in the other adapters and N_BoardListAct it is a bare 0. Both mean fully transparent ARGB, so the behavior is correct. A reader just has to know that zero encodes transparency, and the files disagree on how to write it.

I'll replace each literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import wherever it is missing. I could pull the drawable into a shared helper or a static instance instead. A shared Drawable instance carries per-view state, though, and these spots probably don't need the extra machinery. Because the value is identical, nothing visible changes and no new test is needed. Existing list-recycling behavior should stay as it is.